FusionList is being reduced to a single type parameter, the wrapper interface type that callers see. The generated implementation classes still construct it with two type arguments, and those arguments are in inconsistent order across versions. These call sites need to match the new declaration so the project builds again and reads consistently.

In this namespace implementation, the getters for base classes, capabilities (nmtokens) and repository rules each return a FusionList built over the property holder's array. They pass CogFactoryListHelper.getInstance() for the Cognos types and a ReflectionListHelper for String. Each construction uses two type arguments, for example IBaseClass and BaseClass, or IRepositoryRule10_1 and RepositoryRule. Other versions put the raw type first and the interface second, so the second argument did not always mean the same thing from file to file. Now that FusionList takes only the interface type, every two-argument construction fails to compile.

I am keeping each constructor argument except the String helper as it is and dropping the extra type argument. The element type is the interface (IBaseClass, String, IRepositoryRule10_1). For String, I am using the raw ReflectionListHelper(String.class), as some sibling files already do. This needs a look afterwards for unchecked warnings. The same edit is needed in every versioned NamespaceImpl, AccountImpl and similar class. A test should confirm that each getter still returns a list whose elements are the wrapped interface instances.